The cell-building code in GameCell, which handles the obstacle-removal branch and the method that lays out key and pharaoh sprites, uses terse local names: acell, pkey and skey. Anyone touching the key layouts, such as Key9, Key4, Key6V, Key2V or the pharaoh cases, has to work out which variable is the container group and which is a single sprite. I want these locals to have names that say what they hold. Nothing on screen should change. Positions, sizes, rotations, tags and the order children are added must all stay exactly as they are today.

The obstacle branch looks up the child tagged "CELL_TYPE_TAG" with findTagged. When tile.obstacle is Tile.ObstacleType.None it removes that child, and it holds it in a local called acell. The key-building method returns early when tile.keyType is None. Otherwise it creates a Group tagged "KEY_TAG" through setUserObject, adds it to the cell, and then switches on the key type. Each case builds SpriteImage actors from the gold region, or from the "pharaoh" region in the copy atlas, places them inside that group, and sizes the group. The group is called pkey and the individual sprites in Key9 and Key4 are called skey. Two letters of prefix are all that tell the container apart from the thing inside it, and in a long switch they are easy to mix up.

I am renaming acell to typeImage, because it is the cell-type image being removed. pkey becomes keyGroup and skey becomes keySprite. Other options are to pull each layout into a helper method or to replace the repeated w*0.7777778f arithmetic with a named value. Both would reshape the code and put exact float results and layout behaviour at risk, which is more than a naming fix calls for. I am keeping this to a pure rename inside method scope so the behaviour is obviously unchanged.

Some names I am leaving alone. Key6V uses okey and nkey, both assigned from one expression, and they refer to the same actor. That is odd, but changing it is a separate cleanup. The pharaoh local and the second local in Key2H and Key2V already say what they hold. The keys inner group in the Key6H-style case is also reasonably named. Whoever touches Key6V later can decide whether the two aliases should collapse into one.

There are a few traps in the rename. Key9 and Key4 each declare their own local inside a braced block, so both blocks need the new name consistently. In Key2V, keyGroup.setSize(70, 140) sits after the closing brace but before break, and it has to keep that position. The pharaoh cases reuse one pharaoh variable across cases, and that stays as it is. A missed rename would simply fail to compile, so the compiler checks completeness. The risk that matters is accidentally reordering a line such as addActor against setPosition in Key4. I will keep every statement in place.

Nothing outside the method should need to change. The locals are not fields, and the "KEY_TAG" and "CELL_TYPE_TAG" strings, which other code probably uses to find these children, stay the same. Some other method likely looks up the key group by its tag. That lookup still works because the user object is untouched.

A test worth having builds a GameCell for each key type: Key9, Key4, Key2H, the horizontal six variant, Key6V, Key2V and each pharaoh variant. It should assert that the child tagged "KEY_TAG" exists with the expected size, for example 210×210 for Key9, 140×140 for Key4 and 70×140 for Key2V. It should also check the child count, such as eight sprites for Key9 and four for Key4, along with key sprite positions and the rotation of 13 on the last Key4 sprite. A second check covers a tile whose obstacle is None and confirms the "CELL_TYPE_TAG" child is gone. Since this is a rename, the test should pass identically before and after.